In the deal record list, a record whose transaction type is not one of the known types shows the status label and icon left over from whatever record previously used that recycled row. Such records should show no status text and no icon, so that rows never display stale information.

DealRecordAdapter's convert logic sets tv_trans_date and tv_trans_money every time. It then sets tv_status and iv_status only when gettransType() matches "0", "1", "2" or "4". For any other value, including null, it touches neither view. Because list rows are recycled, an unrecognised record inherits the label and drawable of the last record bound to that view. The comment above the branch even says this outright. The fix is a final else that clears both views: empty text and image resource 0. I prefer this to resetting both views before the if-chain, because it keeps every outcome in one branch and avoids a redundant write for known types. I still need to check that the holder's setImageResource passes 0 straight to ImageView, which clears the image. I also rewrite the comment to describe the new behaviour.

A test should bind a known type such as "4" to a row and then rebind the same row with an unknown type and with a null type. It should assert that tv_status is empty and iv_status has no drawable. It should also confirm that known types still map to their labels.